The reflective adapter loading in AdMockMediator, for both banner and interstitial adapters, uses misleading local names. The Class object is called "adapter" and the Constructor is called "adapterClass". Anyone reading or debugging the loading path can easily confuse the class with its constructor. The names should match what each variable holds, with no change in behaviour: the same lookup, the same constructor signature, the same instantiation and the same error logging.

In both the banner and the interstitial instantiation blocks, the code resolves adapterClassName with Class.forName and stores the result in a variable named adapter. It then looks up a public constructor taking the listener interface and stores that Constructor in a variable named adapterClass. After calling setAccessible(true), it creates mediatedAdapter through newInstance on that constructor and casts it to IMAdMBannerAdapter or IMAdMInterstitialAdapter. Because of the names, the line that calls newInstance reads as if it were called on a class, which misleads anyone following the reflection flow.

I'll rename the Class variable to adapterClass and the Constructor variable to adapterConstructor, and use the new names on the getConstructor, setAccessible and newInstance calls. Both blocks get the identical rename so they stay parallel. I'm not changing the reflection approach or moving the two blocks into a shared helper, even though they are nearly duplicates. That would widen a naming fix into a refactor that touches the different listener types and casts. The variables are local to each try block, so nothing outside them needs updating.

Behaviour should be identical. The same parameter array and the same argList of this are passed, and any exception still reaches the existing catch, which logs "Failed to instantiate the adapter". Existing tests of adapter loading should pass unchanged. A useful check is that a valid adapter class name still yields a non-null mediatedAdapter, and that an unknown class name still falls into the logging path without throwing.